Two problems in the definition validator. First, validating a method script leaves an extra "script" entry on the validation path, so later messages report misleading locations. Second, the override check compares return types the wrong way round. It accepts a method whose return type is wider than its parent's and rejects a legitimate narrower (covariant) one. Both should behave correctly.

In validateMethodScript I push "script" onto the ArrayStack path right at the start and never pop it. The comment even says the caller's stack still holds it afterwards. So every message logged after returning carries a stale "script" segment, and repeated calls probably stack up several. The fix is to pop once at the very end of the method, after the script and summary checks. I'll also change the comment to say the stack comes back as it was. I still need to check that nothing returns early between the push and the end. If something does, it would skip the pop, and a try/finally would be the safer form.

In the override search, the match condition calls method.getReturnType().isAssignableFrom(overridenMethod.getReturnType()). That makes the child's return type a supertype of the parent's, which is backwards. I'll flip it so the parent's return type must accept the child's, and fix the comment to match. The nullability rule and the parameter-count rule stay as they are. Tests should cover three cases: the path depth is unchanged after validation, a narrower child return type matches, and a wider child return type does not.